Across the app, null checks and equality checks go through a helper class, S8.i, with one-letter methods such as i.b, i.e and i.a. Nobody reading the evacuation request form binding, or the other classes that use it, can tell what these calls do without opening the helper. We want these sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change. The point is that the intent of each check (a non-null assertion, a named parameter check, or a null-safe equals) is clear where it is written, and maintainers can trust it.

In the evacuation request binding, the submit and validation branches read `isProgressVisible.q` from the `SubscriberPresenter` into an `Object`. Each read calls `S8.i.b(obj)` and then casts to `Boolean` and unboxes. The same pattern guards `bool` in the tab 1 branch, which stays null when `mainText` is null, and `valueOf` before `datePicker.setMaxDate(valueOf.longValue())`. In the binding setup, `S8.i.e(zorluInput2, "view")` runs before `setRightIconVisibility(true)`. From how these calls are used, `b` is a non-null assertion and `e` is a parameter-style null check that takes a name. In the other classes, `a` is a null-safe equals.

The trouble is readability, not behaviour. The name `S8.i` is unclear, and the single-letter methods say nothing at the call site. Someone tracing why a submit branch might throw has to open the helper to learn that `b` asserts non-null. The standard Kotlin equivalents are `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They say exactly what they do and are already on the classpath for any Kotlin-using project. Before I swap them in, I still need to look at `S8.i` and confirm that `b`, `e` and `a` match those semantics. That means checking that `b` throws on null and otherwise does nothing, and that `a` treats two nulls as equal.

This file already refers to the helper by its fully qualified name rather than through an import. So I use `kotlin.jvm.internal.Intrinsics` fully qualified here too. That keeps the edit confined to the call sites, with no change to the import block, and it matches how the file is already written. The other classes import `S8.i`, so there I replace the import and call `Intrinsics` by its simple name. I considered a small local wrapper with readable names, but that would only be another project-specific helper. The standard one is the clearer choice.

Edge cases mostly concern the exception thrown on null. Today a null `isProgressVisible.q` fails at the `b` call before the unboxing. After the change it must still fail at the same point, not later with a `ClassCastException` or some other NPE. `checkNotNullParameter` reports the name it is given, so the `"view"` label has to carry over exactly. If anything catches a particular exception type from these checks, the types must match. That is worth checking against `S8.i.e`, because I am not certain both throw the same class.

The same replacement has to happen everywhere the helper is used. That covers the char literal parser node, the Crashlytics process logger, the login pager adapter, the evacuation list item's `equals`, null checks and `writeToParcel`, plus further classes. `i.a` maps to `areEqual`, `i.b` to `checkNotNull`, and `i.e` to `checkNotNullParameter`, keeping the string arguments unchanged. Once nothing references `S8.i` any more, it may be removable, but something else could still depend on it, so that needs a search first.

Tests should pin down the behaviour that must not move. A submit with `isProgressVisible` unset should still throw at the check. With it set, each tab branch should still reach the same submit or error path. The date picker should still get its max date. `EvacuationRequestListItem.equals` should still treat matching null fields as equal and differing fields as unequal.